Several shared names in the sprite and animation code say something other than what the methods do. For example, the method Marker calls when its level flag is set is named as if it computes a hit box. Dispatch between a sprite's drawing and its painting of an animation is also hard to follow. The base classes and the asset table are getting clearer names, and Marker must keep compiling and behave exactly as it does now.

Marker overrides draw and update from Sprite. In draw it paints itself and then, when it is not hidden and some queued spawnable unit is affordable, places an arrow animation half the box height above its centre. That arrow is built lazily from Assets.animData[87] in mode 2, and each draw it is advanced with nextFrame and painted with paint. In update, when the base tick succeeds and state flag 1074266112 is set, it calls computeHitBox, republishes Warrior2.level and clears the flag. None of that logic needs to change; the issue is the vocabulary. The base and animation APIs are being renamed, so Marker has to follow: drawSprite, tickActions, hasStateFlag, releaseOccupiedArea, setAction, updateFrame, draw, and Assets.animations.

I rename the call sites in place rather than add forwarding aliases in Sprite, because two sets of names would keep the confusion alive. The @Override annotations help here: if I miss one, the method stops overriding and the compiler flags it. Tower and Hero need the same treatment. A test should show that the arrow still appears only when a queued unit is affordable, that its offset is unchanged, and that Warrior2.level is republished once for each time the flag is set.